VisibleRegion exposes its corners and bounds through single-letter fields (a, b, c, d, e). Callers and tests can't tell which corner is which without looking it up. The fields should carry meaningful public names matching the usual maps API: farLeft, nearRight, farRight, nearLeft and latLngBounds.

Right now writeToParcel writes the version int first. It then writes visibleRegion.a through visibleRegion.e as parcelables, in that order. The order is the wire format: a, b, c, d are corners and e is the bounds. Going by the test, a is far-left (31,120) and d is near-left (30,120). Assuming b is near-right and c is far-right, the mapping is farLeft, nearRight, farRight, nearLeft, latLngBounds. I'm renaming the fields themselves rather than adding getters on top of the cryptic names. Client code expects these exact public field names, and two sets of names would invite drift.

The write order must stay exactly as it is. The creator's read side has to be updated the same way in the same order, and I still need to check that. The VisibleRegion class and any other callers of a–e need the renames too. The round-trip test should assert the version stays 2, that farLeft and nearLeft come back correctly, and that latLngBounds.northeast survives the round trip.